Checkout, approvals, product loading and newsfeed code hold their observable results in an opaque `j0_2` type from `androidx.lifecycle`. That name says nothing about what the field is, so the code is hard to read. These holders should use the standard `MutableLiveData` type, with behaviour unchanged.

In this activity, the order is prepared by taking `checkoutViewModel.orderResult` into a raw local typed `j0_2`, then seeding it through `setValue` with `Resource.loading` wrapping an empty `CartOrder` before the request goes out. The `j0_2` import exists only for that one local. The cause is on the view model. `CheckoutViewModel` declares `orderResult`, `checkoutResult` and the address, payment and cart results as `j0_2`, so every caller repeats that unclear name. The fix is to retype those fields as `MutableLiveData` and update each caller to match.

Here that means typing the local as `MutableLiveData` and dropping the import, since `MutableLiveData` is already imported. The local stays raw, as it is now. `setValue` is already used, so this activity needs no method rename. Other places that call `k(...)` need `setValue(...)` instead, and I should check that `k` really behaves like `setValue` and not `postValue`. Other users of the type probably need the same retyping. A test should confirm that `orderResult` still emits the loading resource first, before the request result.